The ring list panel always shows its text in the first language of the translation table, whatever language the user has chosen in the settings. This covers field labels, the "none selected" entry in the judge, group and breed boxes, the sex buttons, the add/remove buttons, weekday names in the show-day list, the free-number list and every validation or error dialog. The dog, owner and shared list panels have the same fault. All of these screens should follow the configured language so the program reads consistently for non-default-language users.

Every string in the ring panel comes from `Text.text`, a table indexed first by message number and then by language. Each lookup today hard-codes the second index as 0. So the panel always uses the first language column no matter what the user picked. The same pattern runs through the dog panel, the owner panel and the shared abstract list panel. The abstract panel supplies the count label, the close/clear/save/delete/prev/next buttons, the placeholder in the record box and the "save changes?" prompts. The configured language already exists as `Settings.LANG`, so the cause is just that these lookups ignore it.

The fix is to index with `Settings.LANG` instead of 0 at every lookup. In this file that covers several groups. The first is the placeholder items added in `fillForm`, `refreshFilterGroup` and the breed refresh. The second is the male/female prefixes and the "add all" marker in the free-number list. The third is the validation and duplicate-key messages in the save path. The fourth is all labels, radio buttons, buttons and the tooltip built in the content setup. The last is the "nothing selected" and parse-error dialogs in `actionPerformed`. I also considered adding a small accessor on `Text` that takes only the message number and reads the language itself. That would be tidier, but the other panels are being fixed by the same direct substitution, and a uniform, mechanical edit is easier to review and keeps the panels consistent. A helper can come later across the whole project.

I need to confirm that this file imports `Settings`. The abstract panel needs the import added, and this panel probably already references it elsewhere, but I will check rather than assume.

I also checked whether any logic depends on the text itself rather than on positions. The "add all" entry in the free list is recognised by `from() == 0`, not by its label, so translating it is harmless. The judge check uses `getSelectedIndex() == 0`, so the placeholder's wording does not matter either. The weekday names are looked up by row `DAY_OF_WEEK - 1`. Only the column changes, so the row mapping is untouched. One edge case is that `Settings.LANG` must be a valid column for every row used here. If any of these rows lacks an entry for a language, the lookup will fail with an index error instead of quietly showing the first language. The rows used here are 13, 22, 23, 29, 32, 40, 64, 97, 103, 105, 106, 113, 136–147, plus the weekday rows. I should check the table for them.

Most of these strings are fixed when the panel is built. A language change made while a panel is open will therefore only show once the panel is rebuilt. The combo placeholders and free-number prefixes are regenerated on refresh, so they may switch earlier. That mix is acceptable, but it is worth knowing when testing.

For verification, I would set `Settings.LANG` to a non-default column and open the ring panel. Then I would check each of the following in the chosen language: the labels, the sex buttons, the add/remove buttons, the time tooltip, the weekday names, the placeholder entries in the judge, group and breed boxes, and the free-number list entries. Next I would trigger the empty-form validation, the duplicate ring number error, the empty-selection errors, the bad-time error and the show-day-change refusal, and confirm each dialog uses the chosen language. Finally I would confirm that "add all" still moves every range and that validation still catches an unselected judge. This proves the behaviour that depends on index positions did not change. The same pass should cover the dog, owner and abstract panels.